When a guest taps "who is attending" on an event that hides its guest list, the toast shows the app's built-in string instead of the text the server supplied for `guestlist_restricted`. The server's wording, for example a Danish message, should appear so users see the intended localized text.

The test in Event_detailsTest expects the toast to equal `R.string.guestlist_restricted`. That only passes because the server-provided text never arrives. In Commonfunctions, the field is read from shared preferences under the key "sdguestlist_restricteda", which is unclear, while the writer stores it as "guestlist_restricted". Lookups match the exact key, so the read always returns "". The screen then probably falls back to the built-in resource string. The fix is to read the same key the writer uses, rather than leaving a fallback that hides the mismatch.

The test should save "Gæstelisten er skjult" under "guestlist_restricted" before the event screen opens, then assert that this exact text is the latest toast. This proves the server's value flows through. The "true" branch afterwards should still behave as before. The same key-mismatch pattern, "mobile" versus "USER_MOBILE" in ProfileFragment, gets fixed alongside this. Other reads in that block of Commonfunctions probably deserve a check for similar mismatches.